Three problems in the TV activity need fixing. First, the orientation listener keeps running after the activity is stopped, so sensor events keep arriving in the background. It should run only while the activity is visible. Second, pressing the mute key toggles mute without the system volume indicator, so the user gets no feedback. Third, asking for an application icon fails for apps whose icon is not a plain bitmap, such as adaptive icons. Every installed app should still yield a PNG icon, so that the launcher can list all of them.

The orientation listener is created inside setOrientationListener as a local variable. Once that method returns, nothing holds a reference to it, so nothing can ever switch it off. I am making it a field. I enable it in the start-up method that also sets mIconDpi and m_pm, and I add an onStop override that disables it before calling super.onStop. I still need to confirm that setOrientationListener runs before that enable call; otherwise the field is null at that point. I also need to confirm that the method is called again each time the activity comes back from being stopped. A test should start and stop the activity and check the listener's state on both sides of that.

For the mute key, the code calls adjustVolume with ADJUST_TOGGLE_MUTE as the direction, which is right. It passes ADJUST_TOGGLE_MUTE again as the flags argument, which is wrong: that constant is a direction, not a flag. The flags argument should be AudioManager.FLAG_SHOW_UI so the system shows its volume panel when mute toggles. The direction stays as it is.

getApplicationIcon casts the drawable to BitmapDrawable unconditionally. Adaptive icons and other shape or vector drawables therefore throw a ClassCastException, and that cast sits outside the try block that falls back to the default icon. I keep the direct getBitmap path when the drawable really is a BitmapDrawable, because that is cheap and needs no copy. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it through a Canvas, which needs a new import. The PNG compression that follows then works on either bitmap unchanged. The test gives the package manager a GradientDrawable sized 8 by 8 for one package and checks that the returned bytes start with the PNG signature.